When two saved-search push notifications are showing at once, tapping the older one opens the wrong results. It opens the search of whichever push arrived last. Each notification should open the saved search it was posted for, even after later pushes for other searches have arrived. A user who gets alerts for, say, Toyota and then Škoda should land on Toyota results when tapping the Toyota notification. Today they silently land on Škoda, which makes the older alerts useless.

Right now sendNotification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent and the request code, not by the extras. So every push resolves to the same PendingIntent, and its extras are overwritten with the newest filter_push_id. The notifications themselves are already posted under different ids: notificationId is the first filter's filterPushId, or NOTIFICATION_ID when dataList is empty. That means two notifications stay visible, but both share one tap target that points at the latest search.

The fix is to use notificationId as the request code as well. To do that I compute notificationId, along with its logging, before creating contentIntent instead of after building the notification. Each notification id then owns its own PendingIntent. A later push for the same first filter replaces both the notification and its intent, which is consistent. The empty-list case still shares NOTIFICATION_ID, as it does today. I considered using a fresh unique request code per push, but tying it to the notification id keeps the two lifetimes aligned and avoids piling up stale PendingIntents. FLAG_IMMUTABLE stays, because it is required when targeting Android 12 and later.

The test should post two pushes for different saved searches and check several things. Two notifications should exist. The later one's saved intent should carry its own filter_push_id. The first one should still open its own results. The test helper that fetches "the" notification needs to look it up by the first id rather than taking index 0, since more than one notification will be present.